The cache session object has no place to hold the per-session state that the numbered cache-task actions and chunk-write callbacks work with. That state covers pending written spans and their size, ranges, connection condition, timestamps, stop, release and disconnect flags, write locks and block-file handles. Without it, sessions can't track and serialize their own cache writes. Sessions should carry this state themselves.

Today CacheKeyInfo keeps its pause flag, an optional VideoCache and its private connection and input stream. The CacheTask actions and WriteCallback now treat this class as the session. They refer to it as FnCacheTask, and CacheWriteTask gains a constructor that writes a chunk through the session. So every piece of state those callers touch has to live on the object. That means the pending span records and their byte count, a touched flag, the merged ranges, the connection condition, start and index-modified timestamps, and the last write time. It also means a request id, the released and stopped flags, and a one-shot disconnect flag. I'm adding these as plain fields rather than a side map keyed by session, because the session is already per-stream.

Flags read across threads need care. Released, stopped and requestId become volatile. Disconnected is an AtomicBoolean so only one caller acts on it. Separate writeLock and writeSignal objects keep locking for chunk writes apart from waiting on them. The BlockFileCache handle is lazy, so sessions that never write don't open block files. Tests should check that a disconnect is acted on only once and that concurrent chunk writes stay serialized.